The specific-category screen hard-codes category "23" when opening "Top Brands → more", so the brand list always shows the wrong category's brands. Tapping a brand also does not tell the product list which brand was chosen. The screen also crashes when a category has fewer than two offers. Each navigation should carry the real category or brand id, and the screen should render with fewer offers.

Today the Top Brands "more" handler in SpecificCategoryDetail puts a literal "23" into CATEGORY_ID. The opened AllBrandScreen therefore ignores the category the user is viewing. I'm passing the screen's own categoryId instead. The brand-card path should likewise put BRAND_ID on the AllProductScreen intent alongside BRANDED_PRODUCT. That part lives in code I still need to touch. The offer banners index getOfferList() at 0 and 1 unconditionally, so a short list throws. I'm guarding each banner, checking for an empty list for the first and size > 1 for the second, and skipping a banner whose offer is missing rather than padding with placeholders.

The catalogue screen tests must stop asserting only the type extra. In the category detail test, the AllBrandScreen intent should carry CATEGORY_ID "5", the id the test category probably opens with. Tapping the second brand card should yield BRAND_ID "2" alongside BRANDED_PRODUCT. MainTabsTest needs the same BRAND_ID check. A test with zero or one offer would be worth adding too.